The shared image loader cannot be read or maintained. Its Glide request chains call methods and import classes with meaningless names, such as OooO0oO, OoooO0 and o00000OO_2.OooooOo, that do not match Glide's public API. Nobody can tell which call sets the placeholder, the error image, the caching rules or the transformation. Building against the normal Glide library will likely break. I want every loader method written against Glide's documented API, with each method behaving exactly as it is meant to today, so the code compiles and can be reviewed and changed safely.

Each method in ImageLoader builds a Glide request on the ImageView. It loads the URL or Uri, and falls back to imageView.setImageResource(placeholder) when the argument is null. Between load and into, the chain calls methods whose names are unclear, like OooO0oO, OoooO0, OoooOoO and OooO0o0. It also passes values from imported classes with equally unclear names, Oooo000_2, o0OO00O_2 and o00000OO_2. From how they are used, the single drawable argument calls read as error and placeholder. The boolean call reads as skipMemoryCache, the constant as DiskCacheStrategy.ALL, and the static wrapper around a transformation as RequestOptions.bitmapTransform, with o0OO00O_2 standing for RoundedCorners. The cause of the problem is simply that these names do not exist in the Glide artifact, so nothing resolves.

I could try to keep the current names working through a local shim, or by pinning some unusual build of the library. That only hides the problem. The better fix is to call the real Glide methods directly and change the imports to DiskCacheStrategy, RoundedCorners and RequestOptions. I keep each chain's shape and order exactly as it is. The dial loaders set only an error drawable, not a placeholder. The two url loaders that skip the memory cache keep skipMemoryCache(true) together with the ALL disk strategy. The Uri loader keeps its rounded-corner transform, and it still passes tintColor as the radius. That argument looks odd and deserves its own look, but changing what gets rendered does not belong in this rename.

Other code has to change at the same time. RequestOptions.bitmapTransform needs a real Transformation<Bitmap>, so RoundDialTransformation must extend BitmapTransformation. It also needs to override updateDiskCacheKey and transform, use Key.CHARSET and TransformationUtils.roundedCorners, and hash with Util.hashCode. Without that, the dial calls here will not type-check. Other callers that use similar unclear Glide names probably need the same treatment, and I should search the project for them.

A test should pin down a few things. Two RoundDialTransformation instances with equal value, startValue and maxValue must be equal, hash the same, and write the same digest, so Glide reuses the cached result; changing any one of the three must change all three outputs. A null url or uri must still set the placeholder resource directly. A failed load must show the placeholder through error. The uncached url variants must also not be served from the memory cache on a second load.